The main tab activity calls fragment-transaction and EventBus methods through short, unclear names (p, b, P, u, m, v, A) rather than the library's public method names. That makes tab switching and event subscription hard to read and review, and probably keeps the activity from building against the real libraries. It should use the public API names, with unchanged behaviour.

Today switchFragment opens a transaction with getSupportFragmentManager().p(). It calls b(R.id.fl_Content, fragment) for a selected fragment that is not yet added and P(fragment) on the selected one. It calls u(fragment) on every other fragment that is already added, and it finishes with m(). onCreate registers with EventBus.getDefault().v(this), and onDestroy drops the subscription with A(this) before super.onDestroy(). By their position and arguments these map to beginTransaction, add, show, hide, commit, register and unregister. The letters say none of that, so a reader has to infer it. I am renaming the calls to the public API and keeping the logic as it is: the add-only-if-not-added guard, the hide-only-if-added guard, the single commit, and unregistering before the superclass teardown.

The same pattern shows up elsewhere: MainActivity's fragment switching, Activity_Calendar's one-line add, Activity_CreatePassengerFlow's DateUtils, EventBus and ButterKnife calls, and the generated Activity_Main_ViewBinding. Those get the same treatment. Any other call sites still need a look. Nothing in the flow changes, so a test should pin down the existing behaviour. Selecting a tab adds its fragment to fl_Content only once and shows it, the other added fragments get hidden, and the activity stays subscribed to EventBus from onCreate until onDestroy.